An expired auth token is never cleared for the account. When a token goes stale, it gets invalidated under one token type, but a refreshed token is stored under a different one. Stale tokens can therefore linger and get served again. Invalidation and storage should use the same token type so that refreshing works reliably.

Right now the authenticator treats a token as stale once lExpireDate minus 30 seconds is at or before the current time. In that case it calls am.invalidateAuthToken with the type "com.dalderia.mall" and clears authToken. After a successful refresh, though, it stores the new token with am.setAuthToken under the type "dalderia". Because the two types differ, invalidation never touches the cached entry that setAuthToken wrote. The token cache for "com.dalderia.mall" also never receives the fresh value. The existing comment points out this mismatch, but nothing fixes it.

I'm settling on "com.dalderia.mall" as the one type. Invalidation already uses it, and callers probably request tokens by that type, though I still need to check the other call sites of getAuthToken and peekAuthToken to be sure. Once the types match, the comment can go. A test should refresh an expired token and then confirm two things: that peeking "com.dalderia.mall" returns the new token, and that invalidation clears that same entry.